ClassDetails reading and writing has two flaws. A line whose third tab-separated field is empty, such as "a\tb\t", is rejected as having too few parts. Writing to the console through the overloads without a file name closes System.out, so any later console output is lost. Both should just work.

The parser calls in.nextLine().split("\t") and rejects the line when there are fewer than three parts. Java's split with no limit drops trailing empty strings, so a record whose last field is blank comes back with two parts and fails. Passing a limit of -1 keeps trailing empty fields. That is the smallest fix, and it leaves the existing length check and its message as they are. Extra fields beyond the third are still ignored. A line with an empty middle field was already kept, so only the trailing case changes.

Both write methods end with out.close() no matter what stream they were given. The overloads without a file name pass System.out, so closing it kills later printing. I compare out with System.out and only flush in that case. Other streams are still closed. Tests should check that "a\tb\t" parses into three fields with an empty third, and that System.out still prints after a console write.